Screens that wait on the server, such as the new text-to-voice conversation that writes and uploads its record when the user leaves, have no standard way to show the user that something is happening. The dialog helper can only show a two-button message. A waiting spinner with a message is wanted, along with a way to close it, so users don't think the app has frozen.

DialogUtil today holds one `dialog` field for the two-button message dialog. It sets the left and right buttons' visibility and forwards their clicks to the `OnClick` interface. There is nothing for a plain "please wait" state. Screens that upload or export, like the conversation screen and the file writers, probably want to show progress while the request runs. I'll keep the spinner in its own `dialogLoading` field so it doesn't overwrite the message dialog, and both can exist separately. I'll build it with `ProgressDialog.show` because that gives a spinner and a message in one call, with no layout to inflate.

The closing method has to be null-checked so it can be called before anything was shown. I'm not sure that's true today. Calling it twice is probably harmless, but that needs a look. Showing twice replaces the reference, which could leak the earlier spinner. A test should pin down that the dismiss call is a no-op without a prior show, and that it closes a shown spinner. Callers in the other screens still need a look.